When I edit and save an existing exploratory point, its creation time gets overwritten with whatever the date label on the screen shows. The original creation time of an existing point should be kept. New points should still take their time from the label.

In the save handler, `createTime` is always reassigned from `this.datetime.getText()`. According to the existing comment, that label is set when the screen opens, and for an existing point onCreate has already loaded the stored save time into `createTime`. Reading the label again therefore replaces the stored value, so the record's creation time drifts on every edit. I only want to read the label when there is no real stored time. That covers a new point, which I recognise by `nativePointId == 0`, and an existing point whose loaded `createTime` is empty.

Another option is to stop onCreate from writing to the label, or to keep the label and the stored value in sync. But the label serves as the display, and changing how it is filled reaches further than this bug. A guard at the one assignment point is the narrowest fix. I should check that onCreate really populates `createTime` for existing points and that `nativePointId` is 0 for new ones. A test should pin three things: editing an existing point keeps its original creation time, a new point gets the label's time, and an existing point with an empty time falls back to the label.